Code in the wishlist screen's view model, and in several other view models and activities, still reaches into the user coordinator and similar objects through Java-style getter and setter calls such as getUser() and getLocalSettings(). Those classes now expose Kotlin properties, so the callers should read and write them as properties. That keeps the code idiomatic and consistent, and lets it build against the property-based API.

WishlistViewModel reads the current user and local settings through getter calls in three places. The first is when it saves the new sort-filter choice into localSettings.wishlistSortFilter. The second is when it builds the wanted-games order for reordering: it sorts the user's wishlist by order and passes it with the game ids to UserWishlistHelper.reorderResult. The third is in sortFilterGames, just after reorderEnabled is set. The coordinator now presents user and localSettings as properties, so each call becomes property access on userCoordinator.user and userCoordinator.localSettings.

The behaviour does not change. The same objects are fetched, the settings are still mutated and then saved through saveLocalSettings, and currentSortFilterData is still not reassigned in that path. The same rewrite has to happen everywhere these accessors are used. In this file that means the three call sites above. Elsewhere it covers isExternalUser, isLoggedIn, setEmpty, setFilterTitle, setReorderEnabled and the cached-user setter across the other view models and helpers, and any remaining getter-style calls still need a project-wide search. No new test is really needed. The existing wishlist sort, filter and reorder tests should keep passing, with particular attention to the saved wishlistSortFilter value and to the MOST_WANTED reorder path.